When the sign-up screen is recreated, for example after a rotation, the site the user already picked in the spinner gets overwritten by the site passed in the launch extra. The user's choice should survive recreation, and the extra should only preselect on first launch.

In the setup code, an empty mSiteCode leads to mSignUpPresenter.restoreSpinner(). A non-empty code is resolved through SibecoApp.getSiteName, handed to the presenter and preselected in the spinner. That branch runs on every onCreate. The extra is still on the intent after recreation, so a recreated activity pushes the original launch site back into the presenter and the spinner. Whatever the user chose in between is lost. The presenter probably survives recreation and already holds the chosen site, which is why restoreSpinner is the right path here.

The smallest fix is to take the restore path whenever savedInstanceState is non-null, as well as when the code is empty. I considered clearing the extra from the intent after first use, but that is less obvious and more fragile. I also update the comment so it names the recreation case.

A test should launch with a site code, pick a different site, recreate the activity, and check that the picked site stays selected. A second check should confirm that a fresh launch still preselects the extra's site.